In the link-mic list, any non-teacher with video on shows up even when the link type is not video. Also, re-subscribing can leave the view data in a stale or half-cleared state. Only video-type links should list users with audio or video on, and refreshes should start clean.

The filter in the active-user loop reads `linkType == Video && it.isAudioOn() || it.isVideoOn()`. Because && binds tighter than ||, a model with video on passes whatever the link type. The existing comment even points this out. The intent is that only Video links accept a model, as long as it has audio or video on. Grouping the two on-checks in parentheses gives exactly that. I also rewrite the comment so it states the intended rule instead of describing the quirk. A test should pin down that a non-Video link type adds no entry for a video-on user, and that a Video link adds users with only audio or only video on.

In `addDisposables`, `initViewData` runs before `unSubscribe`. Teardown then follows freshly initialised data, so whatever `unSubscribe` clears or disposes can probably undo that setup. I swap the order: tear down old subscriptions first, then initialise, then wire the new streams. Whether `unSubscribe` touches the view data directly still needs a look.